The AppLovin MAX listener classes for open ads and interstitials override MaxAdListener callbacks with meaningless parameter names like p0 and p1. When reading or extending these callbacks, nobody can tell what each argument holds. The parameters should carry descriptive names (the ad, the ad unit id, the error) across the open show, open load and interstitial show listeners. Behaviour stays exactly the same.

MaxOpenShowListener implements MaxAdListener, and every override names its parameters p0 and p1. Nothing in the bodies reads them. The callbacks only log through shower.LOG_TAG, forward to the optional AdShowListener, and in onAdHidden call MaxAdUtil.updateOpenLastShowTime(). The opaque names make it hard to see that onAdLoadFailed gets a String ad unit id and a MaxError, while onAdDisplayFailed gets the MaxAd and a MaxError. Anyone who later wants to log the error has to look up the interface to know which argument is which.

I'll rename the parameters to ad, adUnitId and error, keeping the types and bodies unchanged. Kotlin allows renaming override parameters. Since the callbacks are invoked positionally by the SDK, nothing at runtime changes. For consistency I'll apply the same names in MaxOpenLoadListener and MaxInstShowListener so the listeners read alike. I won't add error logging here, because that would change behaviour. No new test is needed. Existing behaviour such as the logs, the listener forwarding and the last-show-time update should stay as it is.